Our fragments give their data binding variable id as a hard-coded number, such as 8 for the common model or 37 for the reward query model. Those ids are generated and can shift whenever a binding variable is added or renamed. A shifted id would silently bind the wrong variable or none. We want each fragment to refer to its model variable by name so the binding stays correct.

Today MessageWebFragment's getVariableId returns the literal 8, and the comment beside it says this is the data binding id of the view model. Many other fragments built on BaseFragment with CommonModel return the same 8, and RewardQueryFragment returns 37. These numbers are the generated BR field values. They are assigned across all binding variables in the module, so adding or renaming a variable in any layout can renumber them. If that happens, BaseFragment would hand the model to the wrong slot with no compile error.

The fix is to use the generated constant instead: BR.commonModel here, imported from com.fenvetix.ytk.BR next to R. That ties the id to the variable's name at compile time. A layout that really declares commonModel then keeps compiling and binding correctly. A layout that does not will still build and bind nothing quietly.

I'm making the same change in every fragment that returns a raw id. Each of their layouts still needs a look to confirm it declares a variable with that exact name. A useful check is that the bound model actually reaches the layout's variable.